The keyboard overlay popup misbehaves when the keyboard height changes or the keyboard quickly hides and reappears. It can keep a stale size, or be dismissed by a hide that was scheduled earlier even though the keyboard is back. Destroying the overlay can also leave a delayed check or hide still pending. The popup should follow the current keyboard height, and destroying the overlay should leave nothing pending.

Right now checkPopupWindow calls showPopupWindow only when the popup is not already showing. So once it is up, later changes in getHeightDifference are ignored. When the difference drops to zero, I set pendingHide and post hidePopupRunnable with a 250 delay. If the keyboard comes back inside that window, nothing cancels the runnable, and it dismisses a popup that should stay. destroy only dismisses the window. Any posted checkPopupWindowRunnable or hidePopupRunnable can still fire afterwards against a dismissed overlay.

The fix: whenever the difference is positive, remove any pending hidePopupRunnable, clear pendingHide, and call showPopupWindow every time so the size tracks the keyboard. I still need to check that showPopupWindow copes with being called while the popup is already showing, probably by updating it rather than showing it twice. destroy should remove both runnables from mRootLayout and reset pendingHide before dismissing. Tests should cover three cases: a hide followed by a reshow within 250 keeps the popup visible, a height change resizes the popup, and nothing runs after destroy.